After the app runs a device list query, a later bindDeviceToAccount result reports the serial number under "deviceSn" instead of "deviceSN". One call's key renaming leaks into another's answer. Each result should keep its own keys regardless of what ran before, so callers can rely on them.

The config test currently treats this leak as expected. It lists devices, adds a device, then binds it, and asserts that the bound result carries the serial under "deviceSn". Its comment says the device list query renamed "deviceSN" for later answers through MSmart's outputKeyMap. That is probably a shared, mutable key map that the list query rewrites in place, so every later call inherits the rename. I would rather make the list query's renaming apply only to its own output than teach other callers to expect both spellings. Anything already working around the "deviceSn" spelling still needs a look.

I need to check the plugin code where outputKeyMap is defined and written before settling the exact fix. In this test, I flip the assertion back to "deviceSN" and reword the comment to say that the list query in between leaves this result's keys alone. The test should pin down that ordering: list first, then add and bind, with the bound result still using the original key. The existing checks that "deviceSSID" ends with "_AC_0000" and that "id" matches the first listed "deviceId" stay as they are.